The logging helper in com.elvofen.speax.util is to be renamed to AppLog, and the codebase should use that name. RecentContantsFragment and the other callers still import and call Log2, so they need to move to the new name. The app should build against the renamed helper and log exactly as before, with no change in behaviour.

RecentContantsFragment imports com.elvofen.speax.util.Log2. After a successful call request it calls Log2.info with a format string holding the timeout and callTime, and then shows CallingFragment. The helper is being renamed to AppLog, so this import and call no longer match the name the project wants. I point both the import and the info call at AppLog and leave the format string and arguments alone. The navigation to CallingFragment and the toast for a non-zero code stay as they are.

I do a plain rename rather than keep Log2 as a deprecated alias. An alias would leave two names for one helper. This is a mechanical sweep, and the same swap is needed in SayHiAnchorListItem, InOrderFragment (its debug calls), UserFragment, UserPopupFragment, FavoriteListFragment, and probably other files too. I need to check that AppLog offers matching info and debug methods with varargs formatting. There is nothing new to test beyond a clean compile and a grep that finds no Log2 references left.